The method in NoFakeUpdater that compares an update APK against its two allowed locations names them pathOne and pathTwo. Those names don't say which is the app-internal location and which is on external storage. That makes the check harder to read and review. The variables should say what they hold, with behaviour unchanged.

Right now the method canonicalizes the incoming file. It then builds two strings and throws SecurityException("APK_PATH") unless the file's path equals one of them. pathOne is the canonical path of NoFakeUpdates/apk/update.apk under activity.getFilesDir(). pathTwo is the same relative path under getExternalFilesDir(null), or the empty string when that directory is null. The nearby comment explains the empty case, but the names give no clue which location is which. So anyone reading the condition has to look back at how each string was built.

I'm renaming them to internalPath and externalPath and updating both uses in the condition. I'm not touching the comment, the null fallback, or the order of the checks, and the exception text stays the same. A method extraction or a list of allowed paths would be heavier than this needs. Both names are locals, so nothing else in the project should need to change. Existing tests probably cover it: a file at either location passes, any other path throws, and a null external directory still accepts only the internal path.